Many classes, including the province picker listener for the registration form, do their null and "not yet initialised" checks through calls like `s3_2.h(...)` and `s3_2.Y(...)` on a helper in the `g7` package. These names say nothing about what they do, so anyone reading the code has to look the helper up first. I want these checks expressed through the standard Kotlin runtime checks. Behaviour should stay as it is, with the same argument names and property names reported. This matters because these checks sit on every fragment and listener entry point and people read them constantly.

The province item click listener has two branches on `mode`. Both start by checking the captured fragment, province list, filtered district list and district list with `s3_2.h(value, "name")`. After that, every time the code reads `fragment.binding`, it tests for null and calls `s3_2.Y("binding")`, followed by `throw null`. The rest of each branch does the real work: it clears the error on a text input layout, builds a district adapter and a city adapter over `ap.q_2.a`, sets them on the autocomplete inputs and clears their text. None of that logic needs to change. Only the way the guards are written does.

The problem is readability. `s3_2.h` and `s3_2.Y` are opaque names, and the one-letter methods give no hint of their contract. The call shape is consistent across files. `h(obj, "paramName")` sits at method entry. `Y("propertyName")` sits right before `throw null` on a null lateinit-style field. `g(obj, "inflate(...)")` follows an expression result. That pattern lines up with `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. So I plan to call those directly, import `kotlin.jvm.internal.Intrinsics`, and drop the `g7.s3_2` import.

I considered two other options. One is to rename the `s3_2` methods in place. The other is to replace every guarded access with a local helper such as a `requireBinding()` method on the fragment. Renaming would still leave a project-specific wrapper that readers need to look up. A local helper would change the structure of each branch and make this larger than a mechanical swap. The Intrinsics methods are the standard runtime calls for exactly these checks, and Kotlin developers already recognise them. Keeping the explicit `if (binding == null) { ...; throw null; }` shape also leaves control flow exactly as it is, which keeps the edit low risk.

Edge cases are mostly about preserving the strings. The parameter names passed must stay byte-for-byte the same, since they end up in exception messages. That includes `"this$0"`, `"$province"`, and the distinct `"$filteredDistrictTemp"` in mode 0 versus `"$filteredDistrict"` in the default branch. The property name `"binding"` must stay as well. The trailing `throw null` after `throwUninitializedPropertyAccessException` stays too, so the compiler still sees that the branch does not fall through. I still need to confirm that `s3_2.h` and `s3_2.Y` really have the same contract as the Intrinsics methods. That means `h` throws on a null argument, and `Y` always throws an uninitialized-property exception. If `Y` threw a different exception type, callers catching it would behave differently.

This is not confined to one class. The same helper is used in the face verification view model, the homework date listener, the pre-login callback, and the colleague list, discount approval, feedback and notification fragments. Probably more classes use it too. Each needs the import swapped and every `h`, `Y` and `g` call converted. Once no class imports `g7.s3_2` for these methods, I should check whether the helper has other callers before deciding whether it can go.

A test should pin down behaviour, not call names. For this listener, invoking `onItemClick` in either mode while the fragment's `binding` is null should throw `UninitializedPropertyAccessException`, and the message should mention "binding". Passing a null captured list should throw a null-argument exception that names the matching parameter string. With a populated binding, both modes should still set a new adapter on the district input and the city input and clear their text.